Text alignment on our Compose text calls is built by constructing the alignment value class directly at each site. Different screens do this under different names, such as j2.k_2, TextAlign and TextAlignValue, and always with a bare integer. This makes alignment hard to read and inconsistent between screens. Alignment should be obtained one uniform way from the shared layout package, with no visible change to how text renders.

In the messages screen, the title and subtitle each pass `new j2.k_2(3)` as the alignment argument to `TextComposables.text`. The same centered alignment is spelled `new TextAlign(3)` in the new-message composables, `new j2.k_2(3)` in the invite and meal-day header code, and `new TextAlignValue(3)` in the phase screens, while the water progress view passes `new TextAlign(6)`. They are probably the same value class under several names. That is why a reader can't easily tell they mean the same thing. I'll route them all through a single `TextAligns.of(int)` in the `layout` package, next to `TextComposables`. That beats picking one constructor name and spreading it, because it keeps call sites from depending on the wrapper type at all.

The integer passes through unchanged, so 3 stays 3 and 6 stays 6. The other arguments to `text` stay as they were, including the default mask 130042 and the subtitle's 109562. Each affected file needs the `layout.TextAligns` import. In the phase screens it replaces the `app.textlayout.TextAlignValue` import, and I should check whether anything else there still needs that import. The comment above that call still names TextAlignValue(3), so I should reword it to match. A test should check that `TextAligns.of(n)` equals the value the old constructor gave for 3 and 6, so rendering stays identical.